When the motorcycle riding screen opens, it does not pick up a trip that was left unfinished, so the rider loses the ongoing ride. Closing the screen can also act on the countdown timer wrongly or crash. Unfinished trips should resume reliably, and the screen should close cleanly.

At startup the fragment calls getNotEndTravel(true) before initRide(). getNotEndTravel returns at once when mRidingEntity is null. I suspect nothing has filled that field at that point, so an unfinished trip is quietly skipped. I'll call getEntity() at the top of getNotEndTravel so the entity is loaded before the null check. I'll also move the startup call after initRide(), so the ride state it may depend on already exists when a trip resumes. Whether getEntity() really assigns mRidingEntity, and what initRide sets up, still needs a look.

In onDestroy the timer block is guarded on currentMotor, not on countDownTimer. It then calls onFinish(), which runs the finish logic instead of stopping the timer. If currentMotor is set but the timer was never created, this throws. I'll guard on countDownTimer, call cancel(), and null it.

Tests should cover two cases: a stored unfinished trip resumes on open, and destroying the fragment with no timer does not crash.